In `ChDateTimeView.getValue()`, the local that holds the displayed date/time text is called `str`, which says nothing about what it holds. Give it a meaningful name so the placeholder-versus-real-value logic reads clearly, without changing what value is sent.

`getValue()` reads the text from `tv_content` into `str`. If that text equals the `R.string.select` placeholder, it blanks `str`. Otherwise it reads the same text from `tv_content` again. It then passes `str` into the `ColumnValue` alongside the column id, map name, English name, input type, an empty string, the first unit name if there is one, and an empty list. The name `str` hides that this is the field's displayed content. The same generic naming shows up elsewhere, such as `x`/`ss` in `ChNSN.setUnit` and `radioButton1` in `ChPhotoView`, and those get renamed alongside this one.

I'm renaming `str` to `content` and touching nothing else. The else branch is redundant because it only rereads the same text. I could drop it, but I'm leaving it so this stays a pure rename. Behaviour is unchanged: the placeholder still maps to an empty string and other text passes through. A test should check both cases and confirm the `ColumnValue` arguments are the same as before.